The test classes explain themselves by pointing at entries in a JOBS.md work list. Examples are "(JOBS.md 49 and 50)" in the offline test's header and "(JOBS.md 12)" in the staff register test. Some inline comments also lean on the word "jobs". Someone reading a test without that list gets nothing from these references, and the numbers go stale as soon as the list changes or goes away. Every test's documentation should stand on its own and describe the behaviour being exercised in plain words, with no reference to that list.

In OfflineTest the class Javadoc ends with "(JOBS.md 49 and 50)". Two inline comments also use "jobs" as shorthand. The first says the install file carries the staff member and user "saved through their jobs". The second says patients and staff loaded are the ones "their jobs list". Those phrases only make sense to someone holding the numbered work list. The other test classes have the same habit: HorarioTest, PersonalTest, CajaTest, SoapClientsTest and many more cite one or several JOBS.md numbers in their headers.

I am not rewording the headers around the numbers. I will just delete the parenthetical and keep the description that is already there, because each header already names the area on its own, such as "Offline installations and synchronisation". The inline comments need more than a deletion, because "jobs" is the noun there. I will name what the test actually calls. The staff member and user come through the staff register ("personal") and the user administration. The patients and staff are checked through their own SEARCH operations. Where a parenthetical also held other text, as in SaludEscolarTest's pointer to AlumnoTest, that text stays. Only the reference goes.

Nothing executable changes, so no test behaviour can shift. The check is to search the test sources for any remaining "JOBS.md" mention and for stray uses of "jobs" in that sense. Other files may hold such references too and probably need the same treatment.